The player selector screen no longer matches the rest of the app. Its previews still call a "Previous" and a "Current" variant of the selector. They also build groups from the old, detailed group model (system type, owner, cover, background colour, playing content, play/pause state). The navigation title still uses the old player selector string. The app now has a single selector screen and a slimmer group model, so this file should follow them. Its previews should show an empty selector and a two-group selector with one active group, and the header should use the system selector wording.

This file holds two previews and the `PlayerSelector.Screen` composable that draws the scaffold and navigation bar. The empty preview calls `PlayerSelector.Previous.Screen`, and the populated one calls `PlayerSelector.Current.Screen`. The populated preview builds two `GroupState.Selector` values with the old fields: `name`, `systemType`, `owner`, `coverUrl`, `backgroundColor`, a `PlayingContent` wrapping a `Playable`, and a `State.Paused` or `State.Playing` carrying Play/Pause/Skip/Like actions. The navigation bar title reads `R.string.player_selector_title`.

The selector no longer comes in two variants, and the group model has been reduced to what a row actually displays. The activity now calls `PlayerSelector.Screen(...)` directly instead of passing `selector = PlayerSelector` to a generic `Screen`. The available-group preview elsewhere already builds `GroupState.Selector` from `groupId`, `systemNames`, `isActive`, `title`, `subtitle` and a single `action`. With the old names this file's previews reference types and fields that no longer fit, so both previews move to `PlayerSelector.Screen`.

I considered keeping some of the old richness, for example a preview per playback state. The new model has no playback state at all, so there is nothing to vary there. What the model does express is which group is active and what tapping it does. The populated preview therefore keeps two groups but shows the meaningful difference. The first group is "Pandora - Classical", titled "Classical", with `Action.ShowPlayer`. The second is "Spotify - The Weeknd", marked `isActive = true`, titled "The Weeknd" with subtitle "Starboy", and uses `Action.OpenGroupManager`. The group display names become single-entry `systemNames` lists. The comment changes to describe the new setup, which is that the second group is active. The old comment said the first group is drawn as the current player, and that no longer applies. With `Playable`, `PlayerState`, `PlayingContent` and `SystemType` gone from the previews, their imports go too. I should also check whether `Color` is still used anywhere in the file once the background colours disappear.

For edge cases, the empty preview keeps every list empty so it still exercises the empty-state header and setup entry. Only its call target and comment change. In the populated preview the first group omits `isActive` and `subtitle`. That is probably fine if those parameters have defaults, since the available-group preview elsewhere passes them explicitly, but I need to confirm the defaults so the non-active, no-subtitle row is really covered.

The title string switches to `R.string.systemSelector_header`. I need to make sure that resource exists in every locale the app ships, and check whether `player_selector_title` becomes unused and can be dropped from resources. Related files are moving the same way: the device-to-setup preview loses its `Preview` namespace, the battery colour helper becomes an extension, `DevialetTintedIconButton` takes `painter`, and the source selection screen uses `playing` and new tab-row parameter names. The remaining call sites that construct `GroupState.Selector` or reach for `Previous`/`Current` still need a sweep.

A test should pin down three things. The empty selector shows the empty-state header and setup entry. In the two-group list, exactly the group flagged `isActive` renders as active, and its subtitle appears. The navigation title shows the system selector header text. A screenshot test over these two previews would cover all of that cheaply. A UI test tapping each row could confirm that `ShowPlayer` and `OpenGroupManager` lead to the right commands.